In CollectionAdapter, the first entry of bean.getImageItems() is explicitly cast to ImageFileBean before getUrl() is called. The cast is noise and forces an import used nowhere else. The cleanup should load the same first-image URL without the cast or the extra import.

When a FavorListBean has images, CollectionAdapter loads the first one into ivMain through GlideApp, with p_258_153 as both placeholder and error. To do that it casts getImageItems().get(0) to ImageFileBean before calling getUrl(), and ImageFileBean is imported only for that cast. The same pattern appears in WatchHistoryListAdapter and WatchHistoryAdapter, and other redundant casts are being cleaned up across the project at the same time. That suggests the image lists are probably typed now, so the cast adds nothing.

I'll call getUrl() directly on the element and drop the now-unused import. The no-image branch, the placeholder, the error drawable and the target view stay as they are. Before relying on this, I need to confirm that FavorListBean.getImageItems() declares an element type that exposes getUrl(). If it returns a raw list, removing the cast will not compile. Behaviour does not change, so the check is that the project builds and a favourite with images still shows its first image.